The retained-activity component still holds its lifecycle provider through an opaque helper type and an unclear memoizing wrapper. The DI layer should use Dagger's own provider and double-check caching, so that it reads like standard Hilt wiring and matches the rest of the component code.

Today ActivityRetainedComponentImpl types lifecycleProvider as c_2 and builds it by passing a new ActivityRetainedLifecycleProvider to S3.a_2.b. That provider holds no state, and each get() calls Hilt's retained-lifecycle factory again. So the wrapper is what makes the lifecycle one instance per retained scope. The names say nothing about this, so a reader has to trust that a_2.b caches. I replace it with DoubleCheck.provider and type the field as dagger.internal.Provider. That states the once-per-component caching outright, and it matches how the new ApplicationComponentImpl caches its bindings with DoubleCheck.

For this to compile, ActivityRetainedLifecycleProvider has to implement Provider instead of c_2. The same swap goes through SwitchingProvider2 and InjectableApplication. Anything else that still reads lifecycleProvider as c_2 needs a look too. A test should check that two get() calls on one component return the same ActivityRetainedLifecycle, and that two separate components get different instances.